The news list misbehaves in two ways. If a page of news arrives before the list's adapter is attached, the app crashes with a null adapter. This can happen because the adapter is attached only after a delay. Also, when the system or notify entry is delivered more than once, for example on a refresh, an extra empty slot is inserted each time, so blank rows pile up at the top. The page results should display without crashing whenever they arrive, and each of the two header entries should occupy exactly one row.

When a page of news comes back, the result handler appends it to pageNews and allNews. It then casts mRecyclerView.getAdapter() to NewsListAdapter and calls c(true) on it. Elsewhere a NewsListAdapter is built into a local tmpAdapter, and a Handler attaches it 1000 ms later. Until then the recycler view has no adapter and newsAdapter still does not point at the new one, so an early page reply hits a null adapter. I will assign newsAdapter = tmpAdapter as soon as it is built. In the page handler, if the view has no adapter yet, I will give newsAdapter a LoadFooterView, call h() on it, and attach it myself. The call to c(true) then always has a target. The meaning of h() and a() is unclear from their names, so I am mirroring what the normal setup does. The delayed runnable may later set the same adapter again, and I still need to check that doing so is harmless.

The header handlers have the second problem. Each reply for the system or notify entry inserts a placeholder NewsData into allNews before storing the data, and they do this on every call. A repeated reply therefore shifts the list and leaves stale blank slots. I will guard each insert on whether systemNews or notifyNews is still null, so the slot is reserved only once. The existing index rules stay as they are: notify goes at 0, and system goes at 1 when notify is already present.

A test should deliver each header reply twice and check that allNews grew by only one slot per header, in either arrival order. It should also deliver a page result before the delay has elapsed and check that there is no crash and the adapter is attached.